The type-selection handler still refers to the old home fragment class, the project's own bottom dialog wrapper, and the old location of the callback interface. Those have moved or been replaced across the app: the main screen fragment has a new name, and dialogs now use the Material bottom sheet. This handler needs to match so it compiles and keeps updating the home title when a type is picked.

TypeSelectHandler implements Callback2. When a type is picked, it stores the type id under "select_type_id" in AppSettings, sets the fragment binding's titleText to TreeStatisticView.emptyText, and dismisses the dialog. It holds a HomeFragment and takes a BottomDialog in its constructor, importing Callback2 from app.callback. The sibling handlers (BookSelectHandler, BookChoiceListener, TypeSelectListener2, StatisticsMenuHandler) are moving to MainFragment in the same home package and to Material's BottomSheetDialog, and all use callback.Callback2. If this file keeps the old names it will break once the old types are gone.

The rename is mechanical. I change the field, the local variable, and the constructor parameter to MainFragment. I keep the field name homeFragment so the body stays as it is. I swap the constructor's dialog type to BottomSheetDialog. The field stays typed as android.app.Dialog, so dismiss() works unchanged, assuming BottomSheetDialog is a Dialog subclass, which it should be through AppCompatDialog. I could type the field more narrowly, but keeping Dialog matches the siblings. I still need to check that MainFragment exposes getBinding() and getViewModel() in the same way, and that the call sites constructing this handler now pass a BottomSheetDialog. A test should confirm that picking a type persists its id, sets the title, and dismisses the sheet.